Tapping a discovery item when no room type is selected should open the template's detail screen, as it does today. The discovery screen should use the shared item-pick handler for this instead of its own copy of the logic, and a missing room type must not crash it.

The discovery screen handles item clicks inline. It calls `onSelect` when one is given. Otherwise it logs an analytics event, builds a `TemplateDetailArg` from the item id and `state.selectRoomTypeKey`, and navigates. `ScreenContentLambda`'s fallback branch, which serves caseId 6 and any unlisted id, already covers this pick. I want the screen to delegate to it. The obstacle is that its constructor takes `categoryName: String`, and the branch casts `tertiary as String`. The old inline code passed `selectRoomTypeKey` straight into the arg, so the key is probably nullable. With the current types, delegating either fails to compile or throws on the cast when no room type is set.

I widen both the constructor parameter and the cast to `String?`. I don't coerce null to an empty string at the call site, because that would change what the detail arg receives. I still need to check that the rest of the branch passes the nullable value on without assuming it is non-null. A test should confirm two things. First, with the flag clear and a null category, invoking with a `DiscoveryItem` reaches navigation without an exception. Second, with the flag set, the item goes to the callback.